Many screens call GsonRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and one caller even needs a comment to explain it. The wanted outcome is that every request states its method by a readable name, so the calls are clear and harder to get wrong.

Today SavingPlansActivity builds its DataModelSavingPlan request with `new GsonRequest<DataModelSavingPlan>(context, 0, url, map, ...)`, sending cat_id in the map. The same literal 0 shows up in OrderSuccessActivity, SignUpSuccessActivity, SearchFragment, the saving and digital gold screens, and others. OrderSuccessActivity carries a "method 0 = GET" comment, which shows the number does not explain itself. GsonRequest presumably passes the int on to Volley, where Request.Method.GET is 0, so using the named constant keeps the value the same while stating what is meant. I prefer Volley's own constant to a local alias or a new overload because the int parameter probably already feeds Volley, and a second name would only add indirection.

In each file I add the com.android.volley.Request import and swap 0 for Request.Method.GET. The now-redundant comment in OrderSuccessActivity goes away. Because the value does not change, behaviour does not change either. A check should confirm that these calls still go out as GET. I still need to search the rest of the project for other GsonRequest callers that pass a bare number.